Several button captions in the item menu show the wrong words. The inspect, move and drop-one buttons use the generic strings named for those actions, but their captions do not match what the buttons actually do. The buttons should show the captions that fit their commands (delete, send message, refuse), matching the names used in the strings table, so players are not misled.

In the item menu screen's constructor, inspectButton (id 18) is captioned with Strings.inspect, moveButton (id 22) with Strings.move, and dropOneButton (id 25, extra value 1) with Strings.drop. The names of those string fields say inspect, move and drop, but the text they hold is probably delete, send message and refuse, so the fields were named wrongly in the first place. Across the strings table, several fields are being renamed to describe the text they actually hold: drop becomes refuseLabel, inspect becomes deleteLabel, move becomes sendMessageLabel. Many other labels get the same treatment. This screen has to follow those new names or it will stop compiling.

I keep the ids, the extra values and the shared id 25 exactly as they are, because onPointerPress switches on them. Only the caption fields change. I also leave the other buttons on their existing strings. Every other user of the renamed fields needs checking too. Some screens are already handled, such as the option dialog, the friend menu and the slot widget, but the project build will show any that are left. A test should confirm that each of these three buttons carries the renamed string's text and still sends its original id and argument.